The settings switch listener is full of Kotlin runtime calls that do nothing for a Java class. Every `getString` result is passed to `Intrinsics.checkNotNull...`, and the constructor-supplied fragment is copied into a local and null-checked under the label "this$0". This makes a small Java class depend on `kotlin.jvm.internal` and makes the listener hard to read. I want it to read as plain Java, with a field name that says what it holds, and with the switch and dialog behaving exactly as they do today.

Right now `SettingsCheckedChangeListener` keeps the fragment in a field called `fragment`. `onCheckedChanged` starts by copying that field into a local `settingsFragment` and passing it to `Intrinsics.checkNotNullParameter` with "this$0". It then returns early if `ignoreSwitchChange` is set. On the path where the permission is missing, it fetches four strings and passes each to `checkNotNullExpressionValue` before building a `NormalDialog`. In Java these checks only add noise, and they force an import of `kotlin.jvm.internal.Intrinsics`.

I'll rename the field to `settingsFragment` so the method body can use it directly, and drop the local copy. I'll also drop every `Intrinsics` call and the import. One thing I considered was replacing the checks with `Objects.requireNonNull`. I'm not doing that. `getString` on a fragment is probably never null for a valid resource id, and the constructor argument is always a live fragment. The only thing lost is an early exception if `settingsFragment` were null, and then the `ignoreSwitchChange` read would fail instead. The `NormalDialog` call keeps the same arguments, including `false` and `128`, and `OpenAppDetailsAction` and `ResetPerAppProxyAction` still receive the fragment.

The field is public, so anything outside this class that reads `fragment` must be updated to `settingsFragment`. That still needs a look. `ScanLoginFragment` gets the same cleanup in the same pass. A test should check two things: the early return when `ignoreSwitchChange` is true, and that turning the switch on without the permission shows the prompt with the warm_prompt, query_packages_permission_message, settings and cancel strings.